The audio attribute handler and the audio component still call their AudioView parameters and locals "videoView" throughout. Every method typed on AudioView, from attribute appliers to property readers, event routing and view removal, reads as if it handled video. That misleads anyone tracing audio behaviour and makes it easy to confuse these paths with real video code. I want the audio code to name its view as an audio view everywhere. Nothing should change in behaviour: the same attributes, properties, events and release on removal should work exactly as they do today.

Today the handler extends ViewComponent<AudioView>, and every private helper takes an AudioView under the name videoView. That covers getPlaybackRate, getCurrentTime, getDuration, applySource, applyAutoPlay, applyControls, applyLoop, applyMuted, applyCurrentTime and applyPlaybackRate. So do the overrides getProperty and applyAttributes and the protected applyAttribute dispatcher. The type is right, but the name says video. Anyone reading applyControls, where the view is set GONE and the style display flips between 0 and 1, could reasonably think they are looking at a video player's layout rules.

The cause is only naming. The code was probably shaped after a video counterpart and the parameter name was never updated. The same mismatch runs through the audio component next door. dispatchProperty, applyEvent and removeView there all take an AudioView called videoView. If I fix one file, the two readers of the same view type would disagree, so both need to change together. That means the play and pause dispatch, the event routing for play, pause, ended, timeupdate, waiting, error and progress, and the release-before-remove path.

I am renaming parameters only, to audioView, and leaving every method signature's type, order and visibility as it is. The class is still called VideoAttributeHandler, and renaming it is tempting. But that touches every place that constructs or registers it, and those still need a look, so I keep this step to local names, which cannot be seen from outside. applyAttribute is protected and getProperty and applyAttributes are overrides. Changing their parameter names does not affect subclasses or callers in Java, because only types and order matter for overriding and binding.

I also want to avoid touching any logic while doing this, so the comments stay as they are and each call keeps its arguments. That includes the empty-or-bind-expression check that passes null to setSource, the seconds-to-milliseconds multiply in applyCurrentTime, and the "speed" key in getProperty mapping to getSpeed. The one risk in a rename like this is missing an occurrence and silently capturing something else. These methods have no fields or locals named audioView that could shadow the new name, so any leftover reference would fail to compile rather than misbehave. I will grep both files afterwards for "videoView" to confirm none remain.

Edge cases are really about proving nothing moved. controls=true must still set display 0 and VISIBLE, and false must set display 1 and GONE, followed by requestLayout. An empty src must still clear the source. Unknown attribute keys must still be ignored by applyAttribute. Unknown property names must still fall through to super.getProperty, and unknown events to super.applyEvent. removeView must still call release before delegating.

A test suite should pin that behaviour so the rename is provably neutral. It should apply "controls" false and check visibility and display mode. It should apply "currentTime" 5 and expect seekTo(5000). It should apply "src" as an empty string and expect setSource(null). It should read "speed", "currentTime" and "duration" through getProperty. On the component side, it should dispatch "play" and "pause", register each listed event, and check that removeView releases the player. These tests should pass before and after the rename unchanged.